When a permission request is cancelled or interrupted, the base fragment reports success because no results were returned. It should report failure. Also, a dialog still open when the fragment's view goes away should be dismissed and released so it does not leak or outlive the view.

In the permission result handler, I build a `denied` list from the returned grant results and call `reqPermissionSuccess` whenever that list is empty. If the system hands back an empty `grantResults` array, which is what happens when the request is interrupted or cancelled, nothing lands in `denied`, so the empty-list check passes and subclasses are told permission was granted. I'm adding `grantResults.isNotEmpty()` to the condition so empty results take the `reqPermissionFailed` path. I prefer this over rewriting the loop because the loop itself is fine. I also need to update the comment so it matches. A test should cover three cases: empty results lead to failure, all granted leads to success, and one denial leads to failure.

Separately, `onDestroyView` leaves the fragment's `dialog` field alone. A dialog that is still showing can outlive the view and hold onto it. I'll call `dismiss` on it and set the field to null before `super.onDestroyView()`. The safe-call handles the case where no dialog was ever shown. Any code that reads `dialog` later probably already null-checks it, but I should confirm that.